When the fleet backend refuses authentication because a device is muted or asleep, the client reports a MuteOrSleepError carrying a wait time. A short mute, such as 30 minutes, is covered. A longer one, such as a device reported inactive for 90 minutes, is not. For anything past an hour, the wait should fall back to the default of one hour. Separately, a location upload attempted before the broker connection is open should fail cleanly as Offline. Both behaviours should be pinned by the telematics client tests so that retry scheduling and offline handling stay predictable.

Today the client test's FleetBackend knows only one muted OTP, "otp-muted", which reports reason "device_muted" with 30. The test asserts that the session is NOT_AUTHENTICATED before authenticating with it, that authenticating yields ApiError.MuteOrSleepError(30 * 60_000L), and that no certificate is stored. Nothing exercises a duration above an hour, or the "device_inactive" reason. I still need to check how the production mapping turns the backend's minutes into milliseconds. It probably passes the value straight through, or has an upper bound that is not under test.

I am adding a second muted entry to the backend map, "otp-asleep", with Mute("device_inactive", 90), and asserting that authentication gives MuteOrSleepError(60 * 60_000L). I put it in the existing mute test, right after the 30-minute case and before the hasCertificate check. That way the same assertion also confirms that neither refusal leaves a certificate behind. A separate fixture would not add anything here, since the constructor already takes a map of mutes. If the client-side mapping does not yet fall back to one hour above sixty minutes, it has to change alongside this test. Exactly 60 minutes is a boundary I should confirm separately.

In the upload test, I want to pin that uploading before connect() fails with ApiError.Offline through the error callback and does not hang or succeed silently. I hoist the GpsLocation into a local so the same value is first rejected offline and then uploaded after connecting. The expected gps row stays the same, so the assertion also shows the earlier failed attempt leaves nothing stale in the broker.